In the center list, tapping a row the first time, when nothing was selected before, sends a refresh request for position -1 to the adapter. Only a valid previously selected row should be redrawn to clear its highlight, so the first selection is handled cleanly.

In the click handling of CenterListBinder, I save the old selectedPosition in tempPosition, set selectedPosition to the tapped holder's position, and then redraw both rows. The guard on the old row only checks tempPosition < getAdapter().getItemCount(). That catches a stale index after the list has shrunk, but -1 passes it. selectedPosition is probably -1 before anything is picked, so the first tap calls notifyItemChanged(-1). That is a meaningless refresh request and may misbehave depending on the adapter.

The fix is a lower bound of 0 next to the existing upper bound, and the comment should say both cases are covered. I'm leaving the unconditional notifyItemChanged(selectedPosition) as is, since it comes from getPosition on a bound holder. A test should check that the first tap notifies only the new row, and that a later tap notifies both the old row and the new one.